The UI tests drive the app by calling performClick on views directly. That works even when the control is hidden, has zero size, or is not laid out on screen, so a test can pass while a real user could not tap the button at all. Before each simulated tap, the tests should confirm that the control is actually visible and has a real on-screen size.

Right now the shared test base opens screens and triggers navigation with performClick. In openAlbums it clicks m1.binding.layPhotoAlbum. In the RecyclerView helper it measures the list with zeros, lays it out at 1080 by 1920, and clicks findViewByPosition(0). The subclasses and tests click tiles, title-bar actions, row views, dialog buttons and popup items the same way. A click goes straight to the listener, so it proves nothing about visibility. A view that is GONE, sits inside a hidden parent, or has zero width or height still fires.

I'll add one static helper on the base class that each tap site calls first. Checking getVisibility on the view alone isn't enough, and Robolectric often leaves views unlaid-out. So the helper takes the control's root view, measures it EXACTLY to the screen's DisplayMetrics width and height, and lays it out. It then asserts that isShown() is true and that width and height are both positive. Using the root rather than the control itself matters because it catches a parent that collapses the control. Measuring to the real display instead of a fixed size keeps it valid across device configurations. Dialog and popup views have their own window roots, which getRootView handles. Every existing performClick site in the test subclasses needs the call in front of it, including the rowView and popup lookups, so each test then pins down that what it taps is reachable.